The cast screen's glue code still carries a handler that shows a dialog fragment the cast posts in the host fragment manager. Nothing relies on it any longer, so it should go. The file then keeps only the observers still in use and no unneeded imports.

The file defines small function-typed classes that each react to a value posted by the cast for a GalnoToNavDestFragment. GalnoToNavigate navigates when the value is a NavDirections. GalnoToDialogShow calls show on a DialogFragment value, using the fragment's hostFragmentManager with a null tag. That dialog path looks like dead weight now, and its DialogFragment import exists only for it. I drop the class and the import. I leave GalnoToNavigate, the CloseWebFlowDialog alias and the other observers as they are, rather than folding dialog display into another handler.

The "No other code file changes" note means nothing should reference GalnoToDialogShow. I still want to search the project to be sure no screen wiring builds it. If a caller does turn up, the build breaks, and that caller needs another way to show its dialog. There is no new behaviour to test. A compile check, plus a look at the remaining navigation observers, should be enough.